The banner at the top of the news list doesn't respond to taps. Tapping an advert should open its page, titled with the advert's title, so the banner is more than a picture.

There are two other faults. After moving to the 健康 column and back a couple of times while the last advert is showing, the banner stops turning. After opening an article and coming back, the list reloads and its rows can show up more than once.

The banner should keep rotating through column switches, and each row should appear once after returning from an article.

BannerAdapter builds one page per advert and only loads the advert's header image into it. Nothing reacts to a tap. The AdvertEntity already carries href and title, and ActMainDetailActivity is the screen that shows a page by its msg_href and msg_share extras. So I'll attach a click listener to each inflated page that starts that activity with the advert's href and title. A single listener on the ViewPager isn't a good fit, because a page view knows its own entity at instantiateItem time. The pager itself would have to translate the current item back to an advert.

The rotation problem lives in NewsFragment and BaseFragment. BaseFragment currently inflates a new view and reruns initComponents and initData on every onCreateView. When the view pager detaches the news fragment and later asks for its view again, the whole fragment gets set up a second time. I think that second setup is the likely source of both the stalled banner and the duplicate rows, through a repeated load and doubled handlers. NewsFragment wraps the rotation itself by going back to page 0 after the last one, and it tracks its position in selectIndex. initBanner rebuilds the indicators and the title but never resets selectIndex. A rebuilt banner can therefore start with a stale index, which is probably the last one if the last advert was showing.

I'll cache the view in BaseFragment. The first onCreateView inflates and initialises it, and later calls hand back the same view. The cached view may still sit in the frame the fragment manager wrapped it in, so it has to be removed from that parent before being returned. I'll also reset selectIndex to 0 inside initBanner, so every fresh set of adverts starts counting from the first page. An alternative is to tear everything down in onDestroyView and rebuild it. That would still rerun initData and reload the list, which is exactly the duplication to avoid. Other subclasses of BaseFragment also get the cached view, and I still need to check that none of them relies on a fresh inflate.

The test first waits for the banner adapter to exist and for the list to hold 10 rows. It then clicks the first banner page and asserts three things: the started component is ActMainDetailActivity, msg_share equals the first advert's title, and the activity's webview loads server plus "page/news/1".

Next, the test idles the looper 6 seconds and expects the banner at item 2. It switches the outer pager to column 2 and back to 0 twice. After that, each 3-second idle must move the banner's current item.

Finally, the test clicks a list row, runs NewsDetailActivity through its full lifecycle, and waits up to 1500 ms to see whether the row count grows past 10. It must stay at exactly 10.

A helper, bannerPager, digs the banner out of the list's header view through the HeaderViewListAdapter. It returns null until an adapter is set, so the waits can rely on it.